The text-field helpers in com.google.auto.factory.processor.b are called by the one-letter names e and y from many screens, including the card nickname, load-funds, PIN and virtual card screens. Readers can't tell from the call site what these helpers check. We want their names to say what they do, at every caller and in the comments, with no change to how any screen behaves.

In CardDetailsInfo, onTextChanged shows clearButton only when nicknameEditText has focus and b.e returns more than zero. afterTextChanged uses b.y to decide emptiness: a non-blank field shows the button only when editDoneButton reads Done, and an empty one hides it. From these uses, e probably returns the text length and y probably reports whether the text is empty. The letters hide that, so I'm renaming them to textLength and isTextEmpty. A local wrapper in one fragment would leave every other caller as cryptic as before, so the helper itself gets the new names.

The rename touches every caller, Java and Kotlin alike. LoadFundsActivity, MTPCardInfoFragment, VirtualCardDetailInfo and WeldeVanEnterPinActivity all call these helpers, and other files probably do too. The comments that say "b.e" and "b.y" must be updated as well, or they will point to names that no longer exist. The conditions, the > 0 and == 0 comparisons and the < 4 and == 4 PIN checks all stay exactly as they are. Nothing new needs testing. The project must compile with no leftover references, and the existing clear-button and PIN-validation behaviour should pass unchanged.